Add8PicFragment lists the storage and camera permissions it requests as raw "android.permission.…" strings. A typo there would compile without complaint and quietly request nothing useful. The permission list should refer to the framework's named permissions so it is checked at compile time and reads the same as the rest of the module.

The PERMISSIONS array in Add8PicFragment currently holds three hard-coded strings for write storage, camera and read storage. They match the framework values, but nothing checks that. The same pattern shows up in AudioFragment, MatchWebChromeClient and RecordTouchListener. RecordTouchListener also compares checkSelfPermission against a bare 0, and MateFriendActivity uses a literal API level and settings action string. I'm cleaning these up together so the module is consistent.

For this file I import android.Manifest and swap each literal for the matching Manifest.permission constant. I keep the same order, since callers may index into or display the array. The constants resolve to exactly the same strings, so what is requested at runtime doesn't change. A full rewrite of the permission flow isn't warranted. The existing array is static, so every instance shares it, and it keeps its package-private visibility. A test only needs to assert that PERMISSIONS still holds the same three values in the same order.